The exhibition detail header shows "null" in the city line whenever an exhibition lacks an English country or city name, for example "null·Paris". The city text set earlier should stay in that case, so users never see a literal "null". The title should also keep its formatting rather than being flattened to plain text.

Right now the city line is always overwritten with String.format("%1$s·%2$s", countryEn, cityEn). String.format turns a null argument into the text "null", so a missing part shows up as "null·Berlin" or "China·null". That overwrite replaces a city text built earlier in the method. I only want to replace it when both countryEn and cityEn are non-null, so a missing part leaves the earlier text alone. I prefer this to substituting an empty string, because that would leave a dangling "·". The earlier text can probably stand by itself, though I should check how it is built.

The title line calls toString() on what buildTitle returns before passing it to setText. If buildTitle returns a styled CharSequence, as seems likely, toString() strips the spans, so I pass the result to setText directly. A test should check that the city text is unchanged when either part is null, that it reads "country·city" when both are present, and that the title keeps its styling.